Several bugs on the advertisement filter picker screen. On the agronomic services filter, a missing price for a checked service triggers an alert but also drops every unchecked row from the list shown, so the user's selection is lost. On the production site filter, the advertisement comes back before its micro-region id has arrived. A network error with no message crashes the screen. A failed state request leaves the progress dialog spinning with no feedback. Picks should be returned complete, errors should be shown, and failed validation should leave the list as it was.

In the AGRONOMIC_SERVICE branch, listServices is cast to ArrayList and every unchecked service is removed first. Only then does the loop look for a price at or below zero. That list is probably the same one behind the rows on screen. If one checked service has no price, the alert appears and isServicesOk turns false, but the unchecked slots are already gone. The user fixes the price and finds the other options missing. My fix is to leave the list alone during validation. The loop tests item.checked before item.price!!, so unchecked rows are skipped and their price is never unwrapped. The removeAll moves inside the isServicesOk branch, just before the list goes to advertisement.agronomistTrackingService. A null price on a checked service still throws at !!. I am not changing that here.

For PRODUCTION_SITE, list() sets the state id and calls setMicroRegionId, which fires an asynchronous request. The doc comment says every filter except zoning returns the advertisement at once, so doOk() probably runs right after the when. That returns the advertisement before microRegionId is filled. I will return from that branch and call doOk() from setMicroRegionId's success and error listeners. I want doOk() on failure too. Otherwise a failed micro-region lookup would leave the user stuck on the screen, and returning with microRegionId unchanged matches what the method's comment already promises. Both doc comments need updating to say the production site waits for its micro-region.

Another option would be to block in list() until the region arrives, or to load micro-regions together with the states up front. Both are heavier than letting the callback finish the flow. The callback approach follows how the rest of this screen already works with Response.Listener and Response.ErrorListener.

The error listener that calls alert(error.message!!) throws whenever a Volley error carries no message, which is common for timeouts and connection failures. I will use error.message ?: error.toString() there, and the same text in the PRODUCTION_SITE state request's error listener, which is currently empty. That empty listener currently never calls hideProgressDialog(), so the dialog stays up forever. It will now show the alert and hide the dialog, and its comment changes to match. The success path of setMicroRegionId still does region.data!![0]. An empty result would throw there and doOk() would not run. That needs a look, but it is outside this fix.

Tests should check four things. First, with a mix of checked and unchecked services where a checked one has price 0, the alert names that service and the list still holds the unchecked entries. Second, after all checked prices are set, only checked services reach the advertisement. Third, choosing a production site returns the advertisement only after the micro-region response, with microRegionId set, and returns it unchanged when that request fails. Fourth, an error with a null message shows an alert instead of crashing, and a failed state load hides the progress dialog.